In the JEI plugin's registerRecipes, the two recipe lists are called recipes1 and recipes2. Those names say nothing about what each list holds, so a reader has to trace each query to tell the grinder recipes from the empower-table recipes. The names should say which machine each list belongs to. Behaviour must stay exactly the same.

Right now registerRecipes takes the RecipeManager from the client level. It asks it for all JewelGrinderRecipe and all EmpowerTableRecipe entries and hands each list to registration.addRecipes under its category UID. The only problem is that the locals are called recipes1 and recipes2. That order is arbitrary, and adding a third recipe type would make it worse. This is one of several small readability cleanups across the project, alongside clearer names and the removal of redundant locals and casts in other classes.

I'll rename the locals to grindingRecipes and empoweringRecipes, after what each machine does. I'm not inlining the queries into the addRecipes calls. The explicit List types help show the generic type at a glance, and keeping them keeps each line readable. Nothing outside the method can see these locals, so no other code needs to change. The Type.INSTANCE queries and the RecipeType constructions stay as they are. There is no behaviour to test beyond confirming that the plugin still compiles and both JEI categories still list their recipes.